The photo-translate path of the translate screen has no automated coverage. Today the tests only exercise typed text and the language picker. Nothing checks that tapping the album/camera icon opens the scan screen, that languages chosen there survive, that a captured picture is read as text, or that the recognized text and its translation come back into the translate screen with the right target language. A regression anywhere in that round trip would go unnoticed. I want a test that drives a real capture end to end under Robolectric and checks that the translate screen's fields come back filled correctly.

The existing tests in TranslateActivityTest open the activity through an `open()` helper, drive it with clicks and onActivityResult calls, and wait on toasts or conditions through `waitFor`/`waitForToast`, with a StubServer answering translation requests. The photo route is not covered at all. Tapping `ivTranslateAlbum` starts ScanTranslateActivity for a result. That screen lets the user pick source and target languages, take a picture, and press a recognize button. Its result then feeds back into TranslateActivity.

The hard part is that Robolectric's stock ShadowCamera does not produce a meaningful picture, so there would be no text to recognize. I plan to subclass ShadowCamera with an `@Implements(Camera.class)` shadow that overrides `takePicture`. It draws "hello world" in black on a white 900×240 bitmap, compresses it to JPEG, and hands the bytes to the jpeg callback. That keeps the production camera code untouched and lets the OCR step run on a realistic image. Mocking the recognizer output directly would skip exactly the part I want to exercise. The shadow is applied only to this test through `@Config(shadows = ...)`, so other tests are unaffected.

Camera work runs on `CameraExecutor.executor` and posts back to the main looper, so one idle is probably not enough. I will add a small `settleCamera` helper. It submits an empty task and waits on it, which drains what was queued before it, and then idles the main looper. It repeats this a few times to cover chained hops. After the shutter click and after the recognize click, I call it. The permissions for camera and storage must be granted first, or the scan screen will probably refuse to start the preview.

For the flow, I take the intent with `getNextStartedActivityForResult` and build the scan activity from it with `setup()`. Then I pick English on the left and Korean (`btn_kr`) on the right through `languageDialog`. I assert the right label reads "韩语" to confirm the choice stuck. This relies on `leftLangText`, `rightLangText`, `languageDialog` and `maskLayout` being reachable from the test. That needs a look, because they may need package or public visibility. The test lives in the parent package, not the `scan` subpackage.

Finally, I feed the scan's result code and intent back with `receiveResult`. Then I wait until `etTranslate` has content, since translation goes through the stub server asynchronously. The assertions pin down three things. `etContent`, trimmed, equals "hello world", so OCR read the drawn text. `etTranslate` equals "안녕하세요 세계", so the stub served the Korean translation. `tvToTranslate` shows "韩语", so the target language chosen on the scan screen carried over. The StubServer must answer that en→kr request with that string, which I still need to check. Trimming guards against trailing newlines from OCR.

There are a few edge cases. Anti-aliased text at size 80 with plenty of margin should keep OCR stable, and JPEG quality 95 avoids artifacts that could break recognition. If the executor chains more than four hops, the loop count may need raising. A flaky result would probably show up first as an empty `etContent`.